In the Lucknow display screen, the collection of table rows from the court page is held in a variable called `link`. That name wrongly suggests anchors, not `tr` rows, which makes the parsing loop confusing to read. It should be named for what it holds, matching the other scraping screens, with behaviour unchanged.

The background task fetches the page with a 30-second timeout and selects every `tr`. It stores them in `link` and sets `elementCount` from its size. It then loops from index 1 to one before the last row. Any row whose second cell contains "Court NOT in session!" is skipped. Otherwise it reads court number, serial number and list type from children 0, 1 and 2. The name `link` is simply inaccurate, since nothing here is a hyperlink. I am renaming it to `rows`, the same name the Allahabad screen and the case-status screen get for their `tr` selections, so the scrapers read alike.

This is a pure rename, so I will not touch the bounds, the skip condition, the child indices or how the three lists are appended together. Every use inside the loop has to change in the same step, or the code won't compile. The odd spacing inside some calls can stay as it is. No new test is needed beyond checking that parsing a sample page still yields the same aligned lists.